The stroke controller that RenderView drives for blur brushing uses field names that hide what they do. The brush-outline visibility is called needsRedraw, the displayed brush diameter is called zoom, and the "commit once the in-flight point job finishes" marker is just flag. Anyone reading the touch-up, cancel and draw paths has to trace each field back to guess its role. The names should describe what the fields do, with the same behaviour. That makes the deferred-commit handshake and the brush preview easy to follow and easier to maintain.

In RenderView, when a stroke ends, commitStroke runs at once only if blurActions is neither sampling nor has a pendingMove. Otherwise it sets blurActions.flag and shows the please-wait screen, and StrokePointJob later clears the flag, hides the screen and commits. The blur-start and cancel handlers toggle needsRedraw. The draw path uses needsRedraw to decide whether to draw the brush circle at lastPoint, and it takes zoom as the diameter that feeds the radius computation with the softness term and view scale. None of these names says that. "flag" in particular hides a handoff between RenderView and the point job that is easy to break.

I'm renaming on the StrokeController side: needsRedraw becomes showBrush, zoom becomes brushSize, flag becomes commitPending. In the same pass, startPoint becomes anchorPoint, _fragment becomes fragment, and StrokePath's strokes list becomes coordinates. I prefer a plain rename to something like a state enum for the pending commit, because the job's loop and the RenderView branches depend on the exact check-and-clear order, and a rename leaves that order untouched. In RenderView I update the two stroke-end branches, onBlurStart-style setup, onBlurCancel and the draw block. The local in the draw block is still called zoom. It is harmless, though renaming it too would read better. Every other reader of these fields, and of the renamed layer jobs used by MainFragment and finishEditing, still needs a look so nothing refers to the old names.

Behaviour should not change. A test should pin three things. Ending a stroke while sampling shows the wait screen, and the stroke is committed exactly once after the point job finishes. Cancelling hides the brush outline. The outline radius follows brushSize as before.